The power inspection screen builds its battery temperature label with an extra string conversion on `BatteryBroadCastReceiver.instance.temperature()`. That conversion is probably redundant, since the value is likely already text. The label should keep reading as the temperature followed by " C°", without the needless conversion.

Today `PowerInspectActivity` sets `tvTemperature` in two places. One is the refresh path right after the capacity text; the other is the initial setup, just before the lottie animation starts. Both call `temperature()`, then `toString()`, then append " C°". If `temperature()` hands back a String, and I expect it does, the `toString()` is a no-op and just noise. I'll confirm its declared return type in the receiver before relying on that. The same cleanup fits `SettingActivity`, where `AppInfo.channel` is assigned to `channelView.text` with a `toString()` that is probably also unneeded.

I'll drop the call in both spots and not add a helper, because the concatenation is trivial. One edge case: if `temperature()` is nullable, removing `toString()` keeps a literal "null" rather than failing. A check should confirm that both places still show the temperature text followed by " C°".